The news list shows the wrong fields. Rows display unit, kind and price where they should show the article's title, date and time. The source label is chosen by a generic id and filled from an amount value. The list should use the real news fields: the gubun decides the source label, and the provider fills it.

Today the adapter fills the three text views from getUnit, getKind and getPrice. It picks the source label by comparing getId against "0", "1" and "2". For "1" it falls back from getAmount to "연합뉴스" when that is null. Those names do not describe news data, so the list reads from the wrong slots. The accessors on ListDetail are being renamed to what the data really is: gubun, title, date, time, provider and so on. The response handler and converters are switching to the new names too. I keep the same branching and the same fixed labels and fallback. The only change is reading title, date and time, and keying on getGubun and getProvider. That way the display logic stays put and only its data source is corrected.

getGubun is still dereferenced without a null check, as getId was before, and the comment states it must not be null. A gubun outside 0–2 still leaves the label empty. A test should check that gubun "1" with a null provider yields "연합뉴스"; gubun "1" with a provider yields that provider; "0" and "2" yield the fixed labels; any other value yields an empty label; and the three texts come from title, date and time.